The dictionary list fragment no longer compiles against the current shared APIs. The top-panel scroll helper and the card corner radius it imports have moved. The repository's state lock also uses a single observer-style registration now, shared with the other dictionary screens. The fragment should build again and keep its behaviour: the top panel reacts to list scrolling, and the word list refreshes on repository changes only while the view exists.

Today the fragment calls the extension `attachRecyclerListener` on `topLayout` to link the top panel to `peRecyclerView` and the layout. It takes `cardCornerRadius` from `uikit`. It also hooks `updateWordsList` to `DictionaryRepository.instance.stateLock` through `subscribe` in setup and `unsubscribe` in `onDestroyView`. The sibling screens are moving to `addObserver`/`removeObserver`, and the collections list also to `AbstractDecoder.addScrollToggleListener`: the collections list, the collection sub-item, the toggle button, the view-pager fragment and the word popup. Each of those used `register` or `addListener` as its registration verb. I'll converge this file on the same names rather than add a compatibility shim, because the others already call the new ones and a shim would keep the drift alive.

For the corner radius I'll alias `app.callbacks2.cornerRadius` as `cardCornerRadius` on import, so the call sites below stay untouched. I still need to check that it is the same value and type the old `uikit` one provided. The ordering matters. Registration stays keyed by `this` with a `weakCallback`, and removal still happens before `super.onDestroyView()`, so updates never hit a destroyed view. A useful test creates the view, changes repository state and expects `updateWordsList` to run. It then destroys the view, changes state again and expects no call. The panel toggle should also still react when the recycler scrolls.